The community tab on the home screen no longer builds against the rest of the app. The shared HTTP and JSON helpers, the home models and parsers, the list adapters and the home callback have all been renamed or moved. Several screens the tab links to are not part of the build yet, and the billboard screen has been replaced. The tab should build and work again: banners, notices, the redz ranking, and a feed with pull-to-refresh and paging. Tapping the billboard should open the current billboard screen. Links to screens that are missing should do nothing instead of breaking the build.

The fragment is written against an older set of names. It imports DataList from the data package and the home models from an entity package. It calls TaskUtil.cancel, JsonUtil.hasValue, each parser's parse, the adapters' setItems and addItems, ErrorHandler.showError, Analytics.trackEvent and trackEventWithParam, and homeCallback.onShareClick. It also reads banner fields named type, imageUrl, videoUrl and the link fields. The project now uses json.DataList and a model package. Its helper methods are cancelTask, hasKey, parseArray, setData, addData, handle, onEvent, startActivity with a bundle argument and onShareRequested. The banner item now carries fileType, pview, fileTypeValue, and pkg, cls and params for its target. Those names match the keys the server sends: file_type, pview, file_type_value, pkg, cls, params. I am renaming every call site to the new API and keeping the logic the same. Adding shims with the old names would only hide the drift.

Some targets are not in the build at all: MoreRankingActivity, MoreWorthRankingActivity, OLStarHomeActivity and VideoFullScreenActivity. I could write placeholder activities, but that would put fake screens into the app. I am commenting out those launches and noting why at each spot. The analytics events on the two ranking clicks still fire. As far as I can tell nothing on the tab attaches those two click ids yet, so the dead branches cost nothing. For a video banner I still build the extras bundle from pview and fileTypeValue, but nothing is started. Non-video banners go through IntentUtil.startTarget with pkg, cls and params. The billboard click listener now opens AllBillBoardActivity in place of MoreBillBoardActivity. That activity lists notices a page at a time and opens NoticeDetailActivity.

The footer load is currently an anonymous Runnable that calls loadFeed(0L, cursor, 1). I am replacing it with a named CommunityLoadMoreListener that takes the fragment, so it lines up with the load-more listener the new billboard screen uses. The important part is behaviour. The listener has to keep calling loadFeed with mode 1 and the current cursor, because mode 1 is what makes the result append to the feed rather than replace it. I still need to check that setFootLoadTask accepts that listener type.

Several edge cases must survive the renames unchanged. Each list in the home data and the feed is replaced only when its key is present, so hasKey must keep that meaning; otherwise a missing key would wipe the earlier value. The redz section shows only when redzSorts is non-empty and is hidden otherwise, including after a failed load or an appended page. A mode 0 feed result calls setData, and any other mode calls addData followed by notifyDataSetChanged. An error reaches ErrorHandler.handle only when there is no list to show. Cancelling the previous task before starting a new one stays in both loaders, so a slower, older response cannot overwrite a newer one.

Other files follow the same pattern. The adapter's VideoClickListener and ImageViewerOpener launch VideoFullScreenActivity and ViewPagerPhotoViewActivity, and those launches need to be commented out the same way. The billboard screen, its adapter and its load-more listener have to exist for this fragment to compile.

A Robolectric test should open HomeActivity, switch to the community tab and answer recommend/get and prod_dynamic/home from a test server. It should check that the notice flipper holds both notices with "First" first, and that the banner area and the redz section are visible. It should also check that the feed rows render and that a like works. Finally, it should check which screens the publish button and the billboard open.